Custom wave rewards that were set up from a real item stack (say, a damaged netherite sword) lose that stack when the wave is exported to JSON. On import they come back with a blank id and nothing to build a stack from, so the reward turns into an empty item. Stack-based rewards should round-trip through JSON with their full item data, including damage and other tags, the same way they already survive NBT save and load. A stack that cannot be parsed on import should fail loudly rather than silently producing an empty reward.

Right now RewardEntry keeps an id, a count, a chance and an optional stackTag. toStack only builds an item from data when stackTag is non-null and non-empty. toJson writes only id, count and chance, and fromJson reads back only those three. The doc comments already admit this: stackTag survives NBT but not export, so any reward captured from a real stack comes back with a blank id, and toStack then returns the empty stack. That is the whole bug. The JSON format has nowhere to put the stack.

I could try to rebuild the stack from id and count plus a few chosen fields such as damage. That approach only covers the fields I happen to pick, and toStack never uses id or count to build anything anyway. It is simpler to store the CompoundTag itself. Its SNBT text is human-readable and round-trips exactly through TagParser. So toJson writes stackTag.toString() under a "stack" key when stackTag is non-null, and fromJson parses "stack" back with TagParser.m_129359_. An empty compound still gets written as "{}" and parses back to an empty tag, and toStack treats that as empty. That matches how it behaves today. Entries with no "stack" key keep the old behaviour, so JSON already out in the wild still loads.

The parser throws CommandSyntaxException on bad input, and I want that to propagate so a broken file does not quietly produce an empty reward. That means RewardEntry.fromJson and ArenaCustomWave.fromJson both declare the exception. Every caller of ArenaCustomWave.fromJson, probably preset or config import code, then has to catch it or declare it. I need to look at those call sites and decide how each reports the failure. The doc comments on toStack, toJson and the two fromJson methods need updating too, because the old text about the blank id becomes false.

For tests, I want a wave holding a reward built with RewardEntry.fromStack from a netherite sword with damage 7. The test should check that after a save and reload, toStack gives back a netherite sword with damage value 7. A JSON round trip through toJson and fromJson should pin the same thing down. A malformed "stack" string should throw, and a legacy entry without "stack" should still load with the empty-stack result.